Checks for "is this the current user?" are spread across several accessors on the data store and data holder: getCurrentUser, getUser and getUserInfo. In this hobby member list they should read the logged-in member through the single accessor used everywhere else. That way the kick and quit button states stay consistent with the rest of the app.

In HobbyMemberAdapter, both branches on manageMode decide whether a row is the current user's. Each asks CurrentData.getDataStore().isLoggedIn() and then whether getCurrentUser().getId() contains child.getUserId(). If it matches, the button reads "退出". It is GONE in manage mode and VISIBLE otherwise. Other screens make the same ownership check through getUser(), getUserInfo() or getCurrentUser(), including one that goes through getDataHolder(). I am moving all of them to getDataStore().getMember(). That gives one source for the logged-in identity, so a stale or differently populated object cannot make one screen disagree with another.

I only swap the accessor here. The contains() semantics and the isLoggedIn() guard stay as they are, and so does the button text and visibility for each case. The isLoggedIn() guard should keep getMember() from being read when nobody is signed in. I still need to confirm that getMember() holds the same id format getCurrentUser() did. A test should pin both manageMode cases for a matching row and a non-matching one.